The SAGA export classes are hard to read because of leftover naming noise. In the sales-invoice (iesiri) exporter, the client type is written out with its full package name in the method signature and in a local variable, while the same method already uses the short name elsewhere. The output stream has an odd `fos0` name. Sibling exporters carry similar clutter. I want these exporters cleaned up so they read consistently, with exactly the same export behaviour: the same DBF content, the same file location and the same sequence handling.

Right now `exportIesiri` declares its client cache as `Map<Integer, ro.ixsanix.utils.Client>` and its loop variable as `ro.ixsanix.utils.Client`. A few lines later it declares `Vector<Client> cfgTvaIncasareGroup` using the short name. So `Client` already resolves in this file. I still need to confirm that it resolves to the same `ro.ixsanix.utils.Client` and not to some other `Client` class. If it were another class, dropping the qualifier would quietly change the parameter type and break the caller that builds the client cache. That caller is probably `SagaFullExporter`. The fully qualified spelling looks like clutter rather than a deliberate disambiguation, but that check decides it.

The stream in the try-with-resources is called `fos0`. I'll rename it to `fos`, matching the rename I'm making in `SagaIntrariExporter`. Nothing else in that block changes. This exporter writes the file whether or not errors were collected, unlike the intrari path, which writes only when `errors` is empty. After the write it still sets `sagaexport_filename_id` to `uniqueId`. I'm not touching any of that.

Alongside this I'm renaming `prefix2` to `account` and removing pure aliases in the other classes: `record2` in the intrari exporter, the `activeFrame`, `msgs` and `exp` copies in `SagaFullExporter`, and the `panel` and `printers` aliases plus redundant casts in `PrintersPanel`. One `SagaFullExporter` change needs care. There, `exp` was `SagaFullExporter.this`, and its replacement `this` is used inside a lambda. A lambda's `this` is the enclosing instance, so the logger still receives the exporter.

The main check is a build, since a wrong `Client` import would fail there or at the call site. Beyond that, an export over a fixed date range should produce byte-identical DBF files before and after. The sequence value should advance the same way.